A fan should be able to open 我的粉丝圈 from the mine menu and see the circles they have joined, including an anchor's circle they just joined. Nothing checks this journey yet, so the list page could fail to open or come up empty unnoticed. A test that pins down the listed circle is wanted.

The test class already has the anchorsFanCircle helper. It sets up an anchor's fan circle, logs the process back in as the fan on LocalIM and returns the circle id. I can reuse it as-is, so the new case covers only the navigation and the listing. The entry point is the mine menu. I drive it through JumpUtil.jumpMine with item 19 from a plain host activity; MyFollowAnchorActivity is already imported and works for that. I then follow the started activity and assert that it is a FandomListActivity. Loading is probably asynchronous, so I settle for a while before reading the visible texts of the decor view. Then I check that "小雨点粉丝圈" is among them. That name should match the circle the helper sets up, which still needs a look.

One risk is the team data the list reads. TeamExtension leaves adminList null when the extension has no admins. Code that iterates it while building rows would probably fail, so defaulting it to an empty ArrayList is the smaller fix. Null checks at every call site would be spread out. The test should pin both things: the list activity opens, and the joined circle's name is shown.